Several constants in the Api class carry misleading names. LOADQUERY points at the loan endpoint, and FlyDETAIL breaks the upper-case convention while sitting right next to FLYDETAIL. These should be renamed so that each name says what it refers to and readers stop confusing them.

Api holds path constants as public static final Strings. LOADQUERY maps to "/ees-tem/tem/loan/my", so "LOAD" is a misspelling of "LOAN". FlyDETAIL maps to "components/order/order-detail.js". Only its letter case separates it from FLYDETAIL, which maps to "components/order/fly-approval.js". Mixing up those two opens the wrong screen, and that slip is easy to make. I'm renaming them to LOANQUERY and FLYORDERDETAIL. The values stay exactly as they are, so the endpoints and screens do not move. This fits a wider cleanup of misspelled identifiers that is happening elsewhere, such as handState becoming handleState and opinio becoming opinion.

Because these are public constants, every caller has to be updated in the same change or the build breaks. I still need to search the project for LOADQUERY and FlyDETAIL to find them. While doing that, I have to be careful that callers which really mean FLYDETAIL are left untouched. The compiler catches any reference I miss. A quick check that the loan list and the flight order detail still open the same paths confirms nothing moved.